In the sleep-sync code of DaFitServiceSyncer, the Calendar that builds the start and end dates of a sleep record is named `c1`. That name says nothing about its role, and the same object is reused and moved forward across midnight. Give it a descriptive name so the date handling is easier to read and review. Behaviour must stay exactly the same.

The method returns early when `sleepList` is null or empty. Otherwise it takes the current instant and moves it back two days when `day` is 3, or three days when `day` is 4. It formats that date as `currentDay` in yyyyMMdd. Later it compares end minutes with start minutes. If the end is smaller, `sleepSpansDay` is true and the same object moves forward one day before `nextDay` is formatted. These two strings prefix the start and end times to build `realSleepStartTime` and `realSleepEndTime`. The local holding this date is called `c1`. That name hides that one mutable object serves both dates, in order, which is the one subtle point here.

I'm only renaming it to `calendar`. I'm not splitting it into two Calendar instances, because that would add allocation and restructure logic I want to leave alone. The reuse is deliberate: `nextDay` has to be derived from the already-shifted `currentDay` date. Every use of the variable sits inside this method, so nothing outside has to change. The same cleanup is happening in other files, such as renaming `s1` to `idText`. No test should change its result. A useful one would check that `day` 3 with a sleep crossing midnight yields an end date one day after the start date, and that a sleep that does not cross midnight keeps the same date.